On the refund request screen, pictures the user picks for the refund are handled as the wrong picture type when the request is submitted. This type is meant for viewing pictures, not for picking them. Picked pictures should upload reliably with the refund request.

Right now the screen imports the SDK's `ImageItem` and builds each upload `File` from `items.get(i).getPath()`. That SDK class is a small serializable holder for the big-picture viewer, the one `ShowBigPictureActivity` reads from "extra_image_items". The pictures on this screen probably come from the lzy image picker, which hands back `com.lzy.imagepicker.bean.ImageItem`. Other picker users, such as `PublishCommentModel`, already hold that type. So the list here is declared with a type that doesn't match what the picker returns.

I could copy each picker result into the SDK type, but that just adds a conversion step for no gain. Instead I'll import the picker's `ImageItem` and read its public `path` field directly.

I still need to check the rest of this file for the same mismatch: where `items` is filled, any adapter, and any extras passed to the viewer. A null `path` would still make `new File` throw, as it did before.

A test should pick several pictures, submit, and confirm that `uploadImages` receives files whose paths match the chosen ones, in order.